The app-open ad listener extends an unclear class `l` and overrides callbacks named only `a`, `b` and `c`, so nobody can tell which ad event each one handles. It should use the Google Mobile Ads `FullScreenContentCallback` and its named events, keeping today's behaviour.

Right now `AppOpenAdListener` extends `l` and holds an `AppOpenManager`. `a()` sets `appOpenManager.appOpenAd` to null and clears `isShowingAd`; the doc comment says this happens before `loadAd`. `b(adError)` does nothing. `c()` sets `isShowingAd` to true, and its comment says the flag is reset only in `a()`. The behaviour is fine, but the names hide which method is dismissal, failure to show, or shown. That makes it hard to read and easy to wire up wrong.

I'll extend the SDK's `FullScreenContentCallback`. `a` becomes `onAdDismissedFullScreenContent`, `b` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `c` becomes `onAdShowedFullScreenContent`. I'll keep each body as it is and leave the failure handler empty. I'm not adding a wrapper over `l`, because that would keep the unclear names. The comment that points at `a()` must now say "when the ad is dismissed". The other close listeners and callbacks in the ads packages get the same change, so everything uses one callback type. A test should check three things: dismissal nulls `appOpenAd` and clears `isShowingAd`, showing sets `isShowingAd` to true, and the `@Override`s bind to the SDK methods.